MediaRecordingWebService's request coroutine still declares the old base exception type on processRequestImpl. The other web services are moving to the pb package's exception type. This one should match them so the override still fits its base class and the service keeps compiling alongside the rest.

Today the anonymous request coroutine in MediaRecordingWebService overrides processRequestImpl and declares it throws UnexpectedException, imported from de.galberex.base. The sibling services (ResourcesWebService, ActiveSessionsWebService, VersionWebService and the others) are switching the same override to PbException from de.galberex.pb. This is probably because the base coroutine class now declares that type. If it does, an override that still names UnexpectedException may no longer compile or may no longer match the contract.

The fix is narrow. I swap the import and the throws clause and leave the method body and the trsMethod/trsOperation tracing alone. I only widen or change the signature, so I should check whether anything in the body throws or catches UnexpectedException directly. Those spots would need to become PbException or be wrapped. I also want to confirm that no other use of UnexpectedException remains in the file, so the removed import doesn't break anything. A test should drive a GET through this service and check that a failure in processing still surfaces through the usual error path.